On the boosters page, tapping Share before today's booster has loaded crashes the app, because there is no booster yet. Switching to another drawer section while it is still loading leaves the progress dialog stuck on screen. Sharing should just give empty content, and the dialog should go away with the page.

The fragment's getShareableContent returns _booster.getContent() without any check. Its own comment says this throws when no booster for today was found. The share action can be tapped while the fragment is still waiting for data, and at that point _booster is null. I'll return an empty string when it is null. Hiding the share item until the booster arrives would also work, but that means more menu state to track, and the activity's share path can hit the same null when onCreate fails to load. The same empty-string guard fits both places. _updatingProgress is a dialog tied to this view, but nothing dismisses it when the view is torn down, for example on navigating to another drawer item. So after super.onDestroyView() I'll dismiss it if it isn't null.

A test should sign in and launch main, then check that the latest dialog is a ProgressDialog and is showing. It should trigger action_share, open the boosters drawer item, and assert the dialog is no longer showing. That covers both fixes: no crash on share, and the dialog closes with the view. Separately, in the activity's favorite checkbox handler, a failed DAO update leaves the in-memory flag and the database row out of step. I'll flip the flag back on SQLException and reset the checkbox to match.